The install-language flow builds its single-file write list through an unclear helper, `j6.q_2.j`, so it is hard to tell what collection the `DatabaseWriteTask` receives. The call should state plainly that it is a one-element list, matching the readable standard-library calls used by the scene and document installers.

Today `InstallLanguageAction` wraps the fetched `cmsFile` with `j6.q_2.j(cmsFile)`. It then hands that to `DatabaseWriteTask` with `TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES` and a null third argument. From the call site and the matching spots in `SceneInstaller` and `DocumentInstaller` (`j6.q_2.j("InstallSceneWork")`), the helper probably builds a single-element list, but its name gives no hint of that. Those installers are moving to `kotlin.collections.CollectionsKt.listOf`, so I'm doing the same here for consistency. I'm not writing a local wrapper or using a Java collections call, because the neighbouring code already uses the Kotlin stdlib.

This only holds if `listOf` gives the same list the helper did. I still need to check `j6.q_2.j`'s body to confirm it isn't doing anything extra. The null-`cmsFile` early return comes before this line, so `listOf` never sees null here. A test should check that `DatabaseWriteTask` gets exactly one entry, the fetched file.